The banner ad loader is hard to read and maintain because it is written against short, meaningless type names. The ad view is typed as `g_2` and handled through `i`. The lifecycle parameter is `androidx.lifecycle.i`, and the null check calls `m_2.f`. Nobody can tell at a glance what these are, so we want the class to use descriptive, standard names for the banner view types, the AndroidX Lifecycle, and Kotlin's parameter-null check. Its behaviour must stay exactly the same. This keeps it consistent with the base loader, which is getting the same treatment.

Right now `AdmobBanner` stores its ad as a `g_2` and reads it back through locals typed `i` when it tears down, rebuilds, pauses and resumes. On those locals it reaches into a `uq` client field named `v`. The constructor takes an `androidx.lifecycle.i`, hands it to `BaseAdLoader`, and checks `adId` with `m_2.f`. None of these names say anything. `BaseAdLoader` is moving to `Lifecycle`, `DefaultLifecycleObserver` and `Intrinsics`, so this subclass has to follow, or its `super(lifecycle)` call stops lining up with the base constructor.

The plan is a pure rename. The field becomes a `BannerView` and the locals become `BaseBannerView`, since the code only needs the base type to reach the client. The constructor takes a `Lifecycle`, and the null check becomes `Intrinsics.checkNotNullParameter(adId, "adId")`. I'll keep the `v` client field, `uq`, `bp` and `j8.g1_2` untouched for now. Renaming those spreads into more files, and doing it piecemeal risks changing what the code does. Every method body keeps its control flow: the null checks, `Objects.requireNonNull` on the client, the `removeAllViews` calls and the listener replacement in load all stay as they are.

Other code still needs a check. That means wherever `AdmobBanner` is constructed, and it probably means renaming the banner view classes themselves, so that `BannerView` extends `BaseBannerView` and the latter still exposes `v`. There is little new logic to test. The checks worth having are that it compiles, that constructing with a lifecycle registers the observer, and that pause, resume and destroy with a null `adView` still do nothing.